PhoneNumRegisterActivity is one of the old screens in ui/activity that nothing live starts any more. It has fallen out of step with the login base class it extends and with the touch helper it uses for its agreement text, so it no longer builds or opens. It should open again from the Intent its callers build through skipTo. The agreement link in the notice has to stay tappable, and the typed number has to be cleared once on return when the stored flag asks for it. Entering a number should still lead to the resend-code screen.

Right now the activity overrides goToResendCode and getCurrentActivity and calls submit(phoneNum, countryId, choice, "", ""). In onStart it reads and resets IS_NEED_CLEAR_REGISTER_MOBILE through a field called preferences. It also gives the register notice TextViewFixTouchConsume.FixTouchMovementMethod. The base class and the helper have probably moved on to other names: getHostActivity, onLoginDataReady, getToken, a sharedPreferences field, and LinkTouchMovementMethod. Because goToResendCode and getCurrentActivity carry @Override, those old names no longer compile.

I could add the old names back to the base as aliases. That would leave two names for each hook, and the live screens probably already use the current ones. So I will bring this screen up to the base as it is now. The @Override annotations matter here. A hook that is only renamed by hand without them could compile and never be called, and then the resend-code intent and the PageTracker record would quietly stop happening. The branch on choice, which picks a mode such as 4 for isChangeMobile, stays as it is and only feeds the renamed token call.

Two points still need a check. The first is whether LinkTouchMovementMethod still passes taps to the ClickableSpan on the agreement; the comment warns that without a movement method the span never gets them. The second is whether sharedPreferences is the same store that writes IS_NEED_CLEAR_REGISTER_MOBILE. The number should be cleared once and the flag reset, so later returns keep the input. For the test, I want to start the screen through skipTo with its real arguments, and Robolectric setup should finish without throwing. I will test it alongside the other unreached screens, collecting the failures so that one broken screen does not hide the others.